When the blog list loads with no results, the no-record state is meant to show an icon, the "no record found" message and a refresh button. The second argument to `stateLayout.showState` is currently a nullable Int cast, and it should be replaced so the empty state displays reliably.

In `BlogListStateObserver`, both branches that handle an adapter with zero items call `stateLayout.showState` with `null as Int?` as the second argument. The icon comes first, and the message from `getStringFromView(R.string.no_record_found)` and `R.string.button_refresh` follow. The explicit cast reads as a workaround, probably to resolve an overload or because that parameter is nullable in one overload. Passing null into a resource-id slot is fragile. It may pick a different overload than intended, or it may fail once the parameter type is non-null.

I plan to pass `0` in both places. Zero is the usual Android convention for "no resource". The other arguments stay as they are, so the empty state keeps its icon, message, refresh button and the trailing `false`. I still need to check that `showState` treats 0 as "nothing to show" for that slot, rather than trying to inflate or look up resource 0. A test should show the empty result through both code paths and confirm that the no-record view renders without errors.